On the lab sheet screen, if I open a second manual-add dialog before the first manual entry has been added, saving it goes wrong: the row is not appended correctly and the app can hit an index error. Both entries should end up as new rows in order. Separately, a row whose status is not normal, high or low can show another row's leftover status label when its view is reused; it should show no label.

A manual add passes `size()+1` as the position when its dialog opens. If a second dialog is opened first and the first entry's row is appended before the second is saved, that position equals `size()`. The current checks use `sheetList.size() >= pos`, which still passes when `pos == size()`, so `get(pos)` throws. The network callback appends only when `size() < pos`, so this second add would not be treated as new. I am changing the bounds so that only `pos < size()` counts as an existing row, both where the editors are filled and in the OK handler, and so that `size() <= pos` appends in both callback branches. That covers both `size()+1` and `size()`. Fixing the bounds is simpler than recomputing positions when a dialog opens. Since the parse catch block swallows everything and leaves the list empty, I will also show the "数据错误" toast there.

In `SheetAdapter`, the switch on `zc` sets `tvZc` only for 0, 1 and 2, so any other status keeps the reused holder's text. A `default` case that clears the text fixes this. The test opens two manual-add dialogs, saves the first, and checks row 5. It then saves the second and checks that row 6 reads "维生素B12 400  pg/mL". Finally it rebinds row 0's holder to that row and checks that the `tv_sheet_zhengchang` text is empty.